The alias graph keeps each node's outgoing edges in an ordered list. The same edge can therefore be stored more than once, and any walk over a node's edges repeats work. A node's edges should act as a collection with no duplicates, so that equal edges count once.

Right now AliasNode holds its edges in a PersistentList2<AliasGraphEdge>. It starts empty and hands the same list back through getEdges(). A list keeps duplicate edges, so a node can carry the same AliasGraphEdge several times. Any traversal then sees that edge again and the results can grow. What the code wants here is set semantics, and PersistentSet already exists. The wider codebase is moving getCandidates, computeAliasLocs, getSpecialNames and the task constructors to PersistentSet too. So I'll change the field type, the empty() initializer and the return type of getEdges() together. The facts map stays as it is.

Callers of getEdges() that depend on index access or insertion order need checking, since a set gives neither. For dedup to work, AliasGraphEdge's equality and hashing probably need a look as well. A test should add the same edge twice to a node and then check that getEdges() returns it once. It should also check that distinct edges are all kept.